Tapping a message that contains web links cannot open them yet. The message should offer its links: a single tap can open the first link, and a popup menu can list every link. That menu should follow the app's theme, dark on dark backgrounds and light otherwise.

The helper object fw1 has nothing yet that pulls links out of message text or picks a theme for the message popup menu. The new click actions need both. The link opener for action 4 and the menu listener that opens link i both rely on one ordered list of URLs. So I add B, which takes possibly-null text and returns every match of Patterns.WEB_URL in order. Null text gives an empty list, so callers can check isEmpty instead of handling null. Matches may have no scheme, like a bare domain. ContentQueries.openLink adds http:// in that case, so B keeps the raw match text.

For the theme I add C. It measures the luminance of w(context).backgroundColor and returns Theme_Material below 0.5, otherwise Theme_Material_Light. I use the background color rather than a stored flag so custom colors are handled too. Tests should cover null text, text with several links in order, text with no links, and the theme at luminance values on both sides of 0.5.